Across the codebase, the checks that pick between the typed and untyped parcelable getters compare the SDK level against a bare 33. That magic number hides which Android release is meant and is easy to mistype. The checks should name the release so readers and lint understand them.

In WorkflowStepEditFragment, the actionObject and currentStep getters branch on Build.VERSION.SDK_INT >= 33. They call the typed getParcelable(key, Parcelable::class.java) on newer releases and the untyped overload otherwise. The logic is correct. The problem is only the literal: 33 says nothing by itself, and the same literal is repeated in many fragments, activities and a view model. I want each comparison to use Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the behaviour at every API level, including the boundary of exactly 33, stays the same.

I could pull the branching into a shared helper, since the same if/else appears everywhere. That would change call sites and how suppression annotations sit, though, so it is a bigger refactor. Here I only rename the constant and keep the structure. Every other SDK_INT >= 33 check in the project needs the same edit. A search for the remaining literals should confirm none are missed. No test is needed beyond the build compiling, because the resolved value does not change.